The rail speed boost for a ridden minecart should only speed up a cart whose speed on an axis is below 0.5 in either direction. Right now it never stops: every tick it multiplies each axis by 1.1, however fast the cart already is, so carts keep gaining speed without any limit. Carts moving above 0.5 in either direction, such as -0.6 on x or 0.6 on z, should be left alone. Slower carts should still get the boost, so an x speed of 0.4 still becomes 0.44 after one tick.

In RailspeedProcedure, each axis of the vehicle's motion (read through m_20201_().m_20184_()) goes through an if/else-if pair. The first branch checks that the component is below 0.5 and the second checks that it is above -0.5, and both multiply that component by 1.1. Together these two conditions cover every real number. A value of 0.5 or more fails the first test but passes the second. Any negative value, however large, passes the first test. So every component is scaled on every tick. A cart at 0.6 becomes 0.66, and one at -0.6 becomes -0.66, and both keep climbing. The 0.5 threshold is meant to be a limit, but it never stops anything.

The cause is that each branch only checks one bound. What is wanted is "magnitude below 0.5". I will add a sign check to each branch: the first handles values from 0 up to just below 0.5, and the second handles negative values down to just above -0.5. A single Math.abs test would give the same result, and I might prefer it for brevity. I am keeping the two-branch shape because it matches how the rest of the method is written. Each axis is still written and then read back before the next one is handled, as the comment describes, so the order x, then z, then y stays the same.

Edge cases: zero falls into the non-negative branch, and scaling it changes nothing. Exactly 0.5 and exactly -0.5 are no longer boosted. A value just under the threshold, such as 0.49, is still boosted and can end up slightly above 0.5. The check applies to the speed before scaling, not to the result. The y axis gets the same treatment, so a falling cart below -0.5 is no longer sped up.

The test for player tick events should keep the existing checks that 0.4 becomes 0.44 and 0.2 becomes 0.22. It should then set the cart to -0.6 on x and 0.6 on z, fire another END-phase PlayerTickEvent, and assert that both values are unchanged within 1e-9. This covers both the positive and negative sides of the limit.